The record panel has fallen out of step with the classes it drives. The recorder model, the record-time controller, the self-timer, the sticker picker, the event sink, the mask overlay and the display utilities have all had their APIs reworked, so the panel probably no longer builds against them. It needs to work against the current APIs with the same on-screen behaviour. One behaviour should change: when the panel restores its defaults, the music track it reports should come from the project document, not from the recorder. The project is the source of truth for music.

Today the panel talks to its collaborators through names that belong to the older APIs. It builds its RecordTimeController with the clip manager and registers a callback through setCallback. It drives the time display with startUpdates, stopUpdates and refreshRecordTime. It asks the recorder isActive, isClipReady, getAspectRatio, setAspectRatio, getRotatedWidth and getRotatedHeight. It reports actions through eventSink.onAction. It listens for stickers through PasterSelector.PasterSelectListener.onPasterSelected and for the self-timer through SelfTimerPresenter.SelfTimerListener.onConfirmStart. The neighbouring panels are being moved to the reworked names, such as SelfTimerController, applyAspectMode, isRecordingState and putParam. This panel has to follow so that the whole record screen is consistent again.

Most of this is a mechanical mapping, and I want each one to keep its meaning. The isActive checks become isRecordingState, and they gate visibility of the local-video entry, the preview, the filter, the paster, the music, the goods and the landscape tip. The aspect-ratio get and set calls become getAspectMode and applyAspectMode, still with the false second argument. The rotated dimensions become getTargetWidth and getTargetHeight. setCycleValues becomes setCycleOptions. The time controller loses its clip argument and gets setEndCallback, startTicking, stopTicking and updateTimeText. Those three keep their old positions: ticking starts on capture start, stops on finish, and the text refreshes on resume. The DensityUtil2 screen-size calls move to DisplayUtils2. The curtain listener is registered through the overlay's general addCallback, like the resize callback beside it.

One mapping needs care. The old isClipReady becomes isClipUnavailable with the same polarity in both places it is used: local-video visibility and side-entrance visibility in video mode. Elsewhere, the other panel's hasClipLoaded turns into !isClipUnavailable. So the new predicate probably means "no clip loaded", which would match what isClipReady was gating here. I still need to confirm this in RecordModel before I rely on it, because an inverted predicate would quietly flip two entry points.

The one real behaviour change is in restoreDefaults. The music track it reports should come from ProjectDocumentHelper.getMusicTrack(project) rather than recorder.getAudioTrack(). The project lives in the document, and the recorder is not the authority for it. That means the panel has to keep the Project it receives in initToolbar as a field. That field is also what the filter-swipe check reads when it tests project for null. I could pass the project into restoreDefaults instead, but callers already treat restoreDefaults as argument-free. Storing it where the toolbar is built keeps the call sites unchanged.

The edge cases follow from ordering. If restoreDefaults runs before initToolbar, project is null, so I need to check that getMusicTrack copes with a null project. The same early call would already fail on toolbar.getFilterChannel(), so in practice the order is probably fixed, but it is worth verifying. The sticker listener still records the last paster before its null-sink return, so a later restore can resend it. The self-timer's onFinished still only forwards the confirm-start action.

For tests, I would pin down these things. restoreDefaults should emit the change-paster, change-music and change-filter params, with the music value taken from the project's track. savedMode should round-trip through picture mode with pose active: ratio 8 is forced, and the saved mode is restored on return to video. The visibility of the local-video and side entrances should be checked against loaded and empty clip states. Start and finish events should start and stop the time ticker.